The same offline check is repeated on many screens: go offline, submit, expect the network-error toast, screen stays, stop the request queue, retry. That makes each happy-path test longer and harder to read. Keep a single representative offline check in the account tests and let the feedback test cover only submitting.

Today the settings feedback test types a 17x phone number and a suggestion. It then goes offline, clicks submit and waits for the net_work_error toast. It asserts with assertFalse that the screen is not finishing, calls RequestQueueUtil.stop(), and only then submits for real and expects "反馈成功!". That offline detour checks the same shared error handling as the profile, verification and favorites tests. So the feedback test is really about two things, and the generic one is repeated across suites.

I'm dropping the detour here so the test just submits, waits for isFinishing and checks the success toast. With it gone, the assertFalse and RequestQueueUtil imports are unused and go too. The offline path stays covered by one step in the forget-password flow in the account tests. That step expects the net_work_error message through mistake and then stops the queue. What the feedback test should still pin down is that a newer-range number is accepted and the screen closes with "反馈成功!".